The Robolectric test classes each carry their own copy of the "idle the looper and poll until something is ready" helper, and the copies behave differently. The map tests give up after about five seconds with a failure. The navigation tests' copy gives up silently and lets the test go on to its assertions. At least one test class borrows the map tests' copy through an import. I want one shared way to wait, with a bounded time and a clear failure when nothing arrives, so that a slow or broken background lookup always fails in the same understandable way.

Right now `MapJobsTest` has a `waitFor` in its companion object. It repeats 500 times: it calls `AppTest.idle()`, returns if `done()` holds, and otherwise sleeps 10 ms. If none of those rounds succeeds it calls `fail("waited 5 s in vain")`. `MapJobsTourTest` imports that helper through `MapJobsTest.Companion.waitFor`, so one test class depends on another's internals. `NavigationJobsTest` has its own private `waitFor` that runs 250 rounds with a 20 ms sleep and has no failure at the end. When it times out it just returns, and the next `assertEquals` fails on an empty text view without saying that the real problem was waiting. `NetworkJobsTest` calls a `waitFor` that returns the value it was waiting for, such as rows, a toast text or a converted amount. That is probably a third local variant, and I need to check where it lives.

The cause is plain duplication that has drifted. Counting iterations also only roughly gives "5 s", because each `idle()` call can itself take time, so the real wait grows with however long the looper work takes. I would rather bound the wait by the clock.

I'll put both forms in `AppTest`, since every class already calls it for `idle()`, `start` and `openFromDashboard`. `waitFor(seconds = 5, value)` takes a lambda returning `T?`. It loops: idle, return the value if it is non-null, throw `AssertionError("nothing arrived in $seconds s")` once `System.currentTimeMillis()` is past the deadline, and otherwise sleep 25 ms. `waitUntil(seconds = 5, done)` is the boolean case, written as `waitFor(seconds) { true.takeIf { done() } }`. This lets the network tests keep their `takeIf` style and lets the map and navigation tests keep their predicates. I considered keeping the boolean-only helper and making the network tests read their values afterwards. But returning the value avoids reading the view a second time, when it may already have changed. The swap-currency check in `NetworkJobsTest` waits for a text that is neither "0" nor the first result, and it needs exactly the value that satisfied the condition.

On edge cases, the check runs after `idle()` and before the deadline test, so even the last round gets a chance to succeed before the failure is thrown. Because null means "not yet", the value form cannot wait for a result that is legitimately null. That is fine for the current calls, all of which wait for non-null things. Throwing `AssertionError` rather than calling JUnit's `fail` keeps `AppTest` free of the JUnit `Assert` import and reports in the same way. The seconds parameter has a default, so a test that knows its lookup is slower can widen the limit without needing its own helper.

Beyond this file, I'll delete the companion `waitFor` and the now unused `org.junit.Assert.fail` import here. I'll delete the private copy in `NavigationJobsTest` and switch its four calls to `AppTest.waitUntil`. In `MapJobsTourTest` I'll drop the import of the old helper and call `AppTest.waitUntil`. `NetworkJobsTest` moves to `AppTest.waitFor`, and whatever local helper it had should go as well. The other imports from the `MapJobsTest` companion, such as `mapOf`, `mapViewOf` and `markers`, stay as they are.

For verification, the existing suites are the test. They should still pass unchanged, including the map searches for Eiffel, the address lookups and the route distances. One behaviour change deserves a deliberate look: a navigation test whose lookup never finishes now fails at the wait with the "nothing arrived" message instead of at a later assertion. If any of those tests were quietly relying on the old silent timeout, they will now show it, and that is the point.